The releases screen no longer builds. The shared UI helpers and the event bus have moved packages, and the releases view model's API has changed: the layout preference type, the empty-state flow, how events are observed and how alarm toggles are exposed. The fragment still refers to the old names. The layout toggle button also has to reach the fragment's view model to flip the layout. I want the releases fragment to compile against the current packages and view model, and I want the toggle to switch cleanly between the timeline and grid layouts.

The fragment currently imports `collectFlowInUi`, `toggleAlarm`, `viewBinding`, `AppEventBus` and a `PrefsState` enum from packages that no longer hold them. It collects `viewModel.noContentFlow` and calls `observeFlow(viewModel.events)` as a plain function. It turns `alarmEmitter` into a flow with `asSharedFlow()`. Its layout switch is a `when` over `PrefsState.Timeline` and `PrefsState.Grid`. The view model now exposes `prefsState` as a public `MutableStateFlow<LayoutMode>`, and `alarmEmitter` is a `ListenerRegistry<FullProduct>`. Nothing here lines up any more.

Most of the fix is renaming. The helpers now come from `app.ui.util`, `AppEventBus` from `events`, and the layout enum is `app.releases.LayoutMode`. The empty-state visibility follows `showNoContentMessage`. Events are observed with the `viewModel.events.observeFlow()` extension form. Alarm toggles are collected from the registry's `flow`, which makes the `asSharedFlow` import unnecessary. In the `when`, `LayoutMode.List` takes the timeline branch, keeping the timeline label and row icon, and `LayoutMode.Grid` takes the grid branch. The `when` only stays exhaustive if `LayoutMode` has just those two values, which I expect but should confirm.

The other real need is visibility. `ReleasesClickListener` handles id 0 by casting its target to `FragmentReleases` and calling `getViewModel()` and `getUi().recycler`. A `private val viewModel` has no getter the listener can call, so I make the property non-private. I could add a dedicated toggle method on the fragment instead, but the listener is written against the generated getter and reads `getPrefsState()` directly, so exposing the property is the smaller move.

In the listener, I also correct the toggle mapping. Ordinal 0 currently maps to List and 1 to Grid, which is effectively a no-op, so it needs to become 0 to Grid and 1 to List. The listener saves the layout manager's state before setting the new mode and restores it afterwards. The fragment's comment says each emission installs a fresh layout manager starting at the top. Whether the restore lands on the new manager depends on the collector running before `setValue` returns, and I still need to check that. The search-sort case in the listener is commented out for now, so id 1 currently falls through to the Snackbar dismiss in the default branch. Other parts of the app probably still use the old package names and need a pass too.

A test should check four things. Tapping the toggle from List shows the grid label and icon, and tapping again goes back. The empty view shows and hides with `showNoContentMessage`. An item pushed through `alarmEmitter` reaches `toggleAlarm` once. The scroll position after a toggle is also worth asserting, since that is exactly what is uncertain.